When the user moves outside the delivery area, the main menu shows an out-of-area overlay with an address button and a website link. If they then move back into a covered area, the overlay stays on screen and only the website link disappears. On the next out-of-area transition, only the link is turned back on. The whole overlay should appear and disappear together with the out-of-area state, so returning users regain a usable menu.

In the out-of-area branch, the menu content is hidden when isOutOfArea is true. On the first such transition, findViewById still returns the outOfAreaView ViewStub, so I inflate it, bind it as SearchEmptyBinding, and wire up selectAddress and enterWebsite. Inflating replaces the stub, so every later call gets null and falls back to fragment.bannerOverlay. That fallback only flips enterWebsite.isVisible. The overlay root is never hidden. After coming back into range, the content becomes visible again but stays covered by the inflated overlay. That is the bug.

The fix is to toggle bannerOverlay.root.isVisible alongside enterWebsite in both fallback paths, and to update the comment to match. I keep the enterWebsite toggle as well, rather than relying on the root alone, because other code may hide the link on its own. If the stub has never been inflated and we are not out of area, bannerOverlay is probably null, so the safe calls do nothing, which is correct. I'm assuming bannerOverlay is assigned from the inflated binding somewhere else, and that needs confirming. A test should go out of area, then back in, then out again, and assert that the overlay root and the content are visible only at the right times.